Three problems in the cut screen need fixing and then guarding with tests. The quick AI cut keeps the whole photo even when the on-device mask keeps only part of it, so nothing is cut out. If Android rebuilds the cut screen while a server cut is running, for example after stopping the app in the background, the loading spinner comes back and never goes away. Switching to dark mode after a cut must not lose the result, so that Save still saves the cut. Each of these should be checked by a test.

The quick AI cut in AICutView combines the original photo with the mask. It draws the photo, then draws the mask over it with a DST_IN xfermode, stretching it from the mask's own rect to the photo's rect. The on-device mask is ALPHA_8. When an ALPHA_8 bitmap is drawn directly it seems to be treated as coverage and not as the source alpha, so DST_IN keeps the photo where it should clear it. CutoutEditView.applyAiCutBitmap avoids this by drawing through a BitmapShader. I'll use the same approach in AICutView: a clamped shader scaled to the photo's size, drawn over the full rect. The test builds an AICutView directly with a 20×20 red photo and an ALPHA_8 mask covering only the left half. It runs AiCutEraseUpdateJob inside runBlocking and reads aiEraseLayer. A pixel on the left should have alpha 255 and a pixel on the right alpha 0. I compare both as one pair so a single failure message shows both values.

The stuck spinner is caused by how fragments are restored. When the activity is rebuilt from saved state, the fragment manager restores BaseActivity.LoadingDialog, but the request that dialog was waiting on belonged to the old screen. Nothing will ever dismiss it. The simplest fix is in the dialog: if it is created with a non-null savedInstanceState, it dismisses itself with dismissAllowingStateLoss. The other option is to make each caller find and remove restored dialogs, but that spreads the fix across every screen. The test uses the existing serverCutThatNeverAnswers helper so the server request never finishes. It recreates the screen through its controller, idles briefly, and asserts that no LoadingDialog is among the new activity's fragments.

Both the recreate test and the dark-mode test need the ActivityController, so openCutScreen in AppTestBase has to keep it in a shared field and not keep only what get() returns. For dark mode I run the AI cut, wait for isResultReady, and keep a reference to the activity. Then I set the "+night" qualifier and pass the new configuration to the controller. I expect the activity to handle the change itself, so the test asserts that it is the same instance and that the cutout bitmap's corner pixel is still transparent. That assumption depends on how the activity's configuration changes are declared, which I still need to check before relying on it. If the screen were rebuilt instead, the mask would be lost.

Edge cases: the mask can be a different size from the photo, and the shader's scale matrix handles that. CLAMP mode keeps edge pixels from wrapping. The dismissal only happens on restore, so a fresh spinner behaves as before.

There are related decoding fixes in the same area. The background chooser on the paste screen decodes the picked photo at full size and ignores its rotation, so I'll use ImageUtils.decodeSampledBitmap to size it to the canvas and turn it upright. GenerateResultView's Glide loads should call disallowHardwareConfig so the resulting bitmaps can be read and drawn in software. These changes don't need new tests in this file.